The main screen has no tests. A new suite for it needs to set up backend data directly and check which screen a tap opens, including taps that send an implicit intent with no explicit component. The shared test base can't do either of these today.

I'm adding the main screen test suite. The shared test base already has helpers like fetching a fragment by tag and reading a TextView's text by id. It has no way to reach the backend's stored data, and no way to name the activity an intent leads to. The Backend keeps its state in a private field called data. I'd rather read it through reflection than widen Backend's API just for tests. So I'm adding a static helper that returns that JsonObject from the shared backend instance. Tests can then edit it in place before launching MainActivity.

For intents, some taps set an explicit component and some only carry an action. I'll use the component's class name when one is present. Otherwise I'll ask the Robolectric application's package manager to resolve the intent and return activityInfo.name. If nothing resolves, resolveActivity probably returns null and the call throws. That's acceptable, because a test should fail loudly in that case. The assertions should pin down the exact class name of each opened activity.